Many of our request builders pass an explicit empty `new boolean[0]` as a trailing argument when they add the "data" parameter, including `getAdIncome` and the community business-list call in `AdRemoteSource`. It is confusing noise that makes readers wonder what flag is meant. The calls should read as plain key/value parameters, and every request must still be sent exactly as it is today.

Each call builds a `GetRequest` and adds "data" as `String.valueOf(jsonObject)`, followed by `new boolean[0]`. The trailing parameter is probably a varargs boolean (a replace-style flag). If so, an empty array means the same thing as passing nothing, and the library's default applies either way. So the extra argument carries no meaning and only hides intent. I drop it and call the two-argument form. I keep the `String.valueOf` conversion, so a null object still goes out as the text "null", as the existing comments say. I don't pass an explicit `true` either: that would state a choice the code never made, and it could behave differently if the default isn't what I assume. I still need to check that the varargs overload really is what these calls resolve to.

The same pattern shows up in `WalletRemoteSource`, `CmteeInfoRepo`, `MsgListRepo`, `CmntyListApi`, `CmntyListRepo`, `StatusRepository`, `NoticeRepo`, `CmntyDetailsRepo` and probably elsewhere, so I change them all together. Tags, endpoints and converters stay untouched. A test should check that the outgoing query has exactly one "data" entry equal to the JSON string, and that a null input still produces "null".